The date helpers in CalendarUtil no longer match how the rest of the app calls them. Callers use `isWeekend()` as a call, and the date-part helpers are now read off the date text itself. So the app does not build. CalendarUtil needs to compile against those helpers so the app builds again and its week-id and server-date handling can be tested.

Right now `isWeekend` is a property with a getter. `textToCalendar` pulls the year, month, day, hour, minute and second out of the text by calling `year(date)`, `month(date)` and so on as free functions. The helpers they depend on probably exist now only as extensions on String, and callers probably invoke `isWeekend()` as a function, so neither form resolves. I could add free-function wrappers or keep a property alongside a function. That would leave two spellings of the same thing, so I'm switching to `isWeekend()` and to `date.year()`, `date.month()`, `date.date()`, `date.hour()`, `date.minute()` and `date.second()`. The `adjustSize` helper went the other way and became a plain function that takes a `Context`. Other call sites still need a look.

The parsing logic stays as it is. The month is still shifted by one because Calendar months are zero-based. Hour and minute are set only when the text is longer than 8 characters, and seconds only when it is longer than 12. Unset fields keep the current time, and milliseconds are never set. A test should check that "20201116182400" reads back as 202011161824 and as 2020-11-16 18:24:00. It should also check that a date-only text such as "20210105" keeps its date, and that week ids pick the week containing Wednesday and never fall below the first plan week.